Three problems show up around campaign display. When the helper that prepares an activity intent for a non-Activity context runs, it wipes out any flags the caller already set on the intent. Scheduled local-notification alarms are keyed by the wrong value, so rescheduling, replacing or looking up a campaign's alarm does not line up with the campaign's own identifier. After a local notification is handled with nothing else queued, the same stored campaign gets picked and shown again. Callers' flags should be kept, alarms should follow the campaign identifier, and a local notification should not repeat itself.

In `withNewTaskFlag`, an intent started from an `Application` context gets `setFlags(FLAG_ACTIVITY_NEW_TASK)`. That overwrites the whole flag set, so anything the caller put on the intent, such as clear-top flags, is lost. `addFlags` ORs the new task flag in and keeps the rest, which is what callers expect. The comment has to say the same thing.

In the local-notification branch of `displayCampaign`, the `PendingIntent` request code and the `alarmIntents` key both come from `campaignId`, while the rest of the block works off `campaign`. Those two values are probably not always equal. If they differ, `FLAG_UPDATE_CURRENT` replaces extras for the wrong slot, and any cancellation that looks up `alarmIntents` by the campaign's identifier misses. I'll use `campaign.identifier` for both, so one campaign always maps to one alarm. I still need to check that the code that removes or cancels entries in `alarmIntents` uses `identifier` too, or it will drift again.

The loop problem is the call to `displayNext()` right after the local notification is handled. The comment assumes there is a next campaign. When the queue is empty, `displayNext` falls back to the stored campaign, which is this same one, so it gets re-handled and another alarm is set. I'll check `queue.isEmpty()` under `synchronized (queue)`, the same lock the queue probably uses elsewhere, and break out without calling `displayNext` when nothing is waiting. I could add a guard inside `displayNext`, but that would change its fallback for every caller. Here the fix stays local to the case that triggers it. A test should pin down three things: an Application-context intent keeps its existing flags, a local notification with an empty queue schedules exactly one alarm keyed by `identifier`, and with a non-empty queue the next campaign is still tried.